When scrolling the inbox, a sender with no profile picture sometimes shows another sender's photo, because a recycled row keeps the previous image. Rows without a picture should always show the placeholder. Separately, typing in the inbox search can affect the displayed list before the filter has finished. The visible list should change only when the filter's results are published.

In onBindViewHolder, Picasso loads the user picture into holder.userImage only when getUserPic() is non-null and non-empty, and there is no else branch. A recycled ViewHolder therefore keeps whatever bitmap was last set. A request still in flight for that view may also land afterward and paint the wrong face. In the empty case I'll cancel any pending Picasso request on the ImageView and set profile_image_placeholder directly. Cancelling matters: setting the resource alone could be overwritten when an earlier request for the view completes.

In performFiltering, the code assigns filteredItems, the field the adapter renders from, before building FilterResults. performFiltering runs off the main thread, so the list the RecyclerView reads can change under it before notify is called. I'll compute into a local result and return only that, leaving the field assignment to publishResults, which probably already does it but still needs a check. The null-constraint throw, which the comment notes, stays as it is. Tests should bind a picture row and then a no-picture row to the same holder and expect the placeholder. They should also confirm that filteredItems does not change until results are published.